Many app screens, among them the lucky bonus page, rewards, top-up, settings sub-pages, video details and playback, cannot be opened through the app's path-based ARouter navigation. They can only be started by direct class references. Each screen should be reachable by a stable route path, so that links and other code can open it by path.

LuckyBonusActivity is a plain BaseActivity subclass with no route registration, so ARouter cannot resolve any path to it. The project already uses ARouter: WebBaseActivity takes @Autowired parameters and calls ARouter. But most activities never declare a path. That is the gap. ARouter builds its route table at compile time from @Route annotations, so the natural fix is to annotate each activity. A hand-written path-to-class map elsewhere would be the alternative, and it would drift as screens change.

I'll add @Route(path = "/app/luckyBonus") and the matching import here. The other screens get the same treatment, each with a distinct path under the shared "/app" group, for example "/app/rewards" and "/app/topUp". Some paths, such as "/app/watchMode" for TeenModeActivity, describe the feature rather than the class name. Paths have to stay unique, or the route table will conflict.

Callers that should navigate by path still need a look, and so does any deep-link mapping. A test should check that building "/app/luckyBonus" through ARouter resolves to LuckyBonusActivity.